The native ad view calls the ad SDK through local wrapper types in the `admob` and `admanager` packages. Their methods have unclear one-letter names, such as `a()`, `b(true)` and `h()`. Nobody can tell from the code which ad is being destroyed, which request option is set, or how custom parameters reach the request. This also makes the view hard to keep in step with the real Google Mobile Ads SDK. The view should use the SDK's own public types and methods directly. Loading, retrying, custom targeting, muted video, AdChoices placement and cleanup must behave exactly as they do now.

Today `NativeAdMobView` imports `AdListener`, `AdLoader`, `AdRequest` and `LoadAdError` from an `admob` package, and `RequestExtras` from `admanager`. It already takes `MediaView`, `NativeAd` and `NativeAdOptions` straight from `com.google.android.gms.ads.nativead`. The calls on all of these are single letters, so I infer each one's meaning from how it is used:
- `nativeAd.a()` is what the destroyed path and the replace path call to release an ad, so it is probably destroy.
- `c()` feeds the title text, so it is probably the headline.
- `d()` returns the image list.
- On an image, `a()` yields the `Drawable`.

In `loadAdWithRetry`, an `AdRequest` is built with `b(true)` and handed to `NativeAdOptions.Builder.h()`. That slot on the native options builder is where video options go, so the object is most likely muted-start video options rather than an ad request. The `RequestExtras` builder's `a(key, value)` inside the `customParams` loop reads as custom targeting. `loader.b(builder.h())` then starts the load.

I want the plain SDK names throughout. The calls become `destroy()`, `getHeadline()`, `getImages()` and `getDrawable()`. The options use `VideoOptions.Builder().setStartMuted(true)`, passed through `setVideoOptions`, next to `setAdChoicesPlacement(ADCHOICES_BOTTOM_RIGHT)`. The loader uses `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. Custom parameters go through `AdManagerAdRequest.Builder.addCustomTargeting`, and the load is `loadAd(builder.build())`. I considered keeping the wrappers and only renaming their methods, but that still leaves a layer whose behaviour has to be guessed. Their types add nothing over the SDK's, so going direct removes the indirection entirely.

The lifecycle logic has to come through unchanged, because it is where leaks or crashes would hide:
- A load that completes after `onDestroy()` still releases its ad at once and returns.
- A different incoming ad, or a null from a failed load, still releases the previously held one.
- `onDestroy()` still sets `destroyed`, destroys `nativeAdView` and then the current ad, and clears the field.
- The `images.isEmpty()` guard before taking the first drawable stays, as does the container-height scaling that depends on a non-null drawable.
- The failure listener's retry branch and the trailing `listener` notification keep their current logic; only the listener's base type moves to the SDK's `AdListener`.

Other code moves the same way. The lifecycle observer that handles the consent form is switching from its `v4` types to `UserMessagingPlatform`, `ConsentInformation`, `ConsentRequestParameters`, `ConsentForm` and `FormError`, and it calls `MobileAds.initialize`. The build setup probably needs a look, so that both the Mobile Ads SDK and UMP are declared as real dependencies. Once nothing imports the `admob` and `admanager` wrappers, they can likely go. I still need to search for other users before removing them.

One point needs care. I am switching the request type to `AdManagerAdRequest`, which is what the custom-targeting builder already implies. I should confirm that `adUnitId` values are Ad Manager units, or that this request type is accepted for them. `LoadAdError` keeps its role in `onAdFailedToLoad`.

A test should pin down several things:
- A native ad delivered after `onDestroy()` is destroyed and never stored.
- Delivering a second ad destroys the first.
- `onDestroy()` destroys both the view and the current ad.
- The headline reaches `titleView`.
- An ad with no images leaves the container height alone.
- Each entry in `customParams` becomes custom targeting on the built request.
- The native options carry AdChoices bottom-right and start-muted video.